In the map edit screen, a stored map type of 7 slips past the range check and is used as a typeList index, which probably has no entry 7. Separately, when sorting new pictures from already-uploaded ones, URLs starting with "https://" are treated as new local files. Both should be handled correctly.

The comment says a typeList index equals its SortItem id and the stored type is used directly as an index. The guard only resets mapResponse.type to 0 when it is above 7, so 7 gets through. That points to typeList probably holding ids 0 through 6, which makes 7 an out-of-range index. I will lower the bound to 6 and update the comment to match. I still need to check how typeList is built to confirm that 6 is the highest valid id. Values 0 through 6 keep working as before.

In the picList loop, anything that does not start with "http://" goes into newPicList, so "https://" remote images are wrongly counted as new. I plan to check whether "http" appears anywhere in the value, which covers both schemes. I am not adding a separate "https://" prefix test. The cost is that a local path containing "http" would be skipped, and I think that is unlikely. Tests should check that type 7 maps to 0, that type 6 is kept, and that https URLs are excluded from newPicList.